After a user refreshes their own session with a PUT on the authentication endpoint, the next request made with the new session cookie is rejected by the IP pinning check. The refreshed session should work like the old one, so users can continue without logging in again.

Today the refresh handler looks up the current `UserSession` through the `ClientSessionManager` and computes the update from it while it is still registered. It then removes the old session and registers the new one under its new id. The new session object probably never gets the `userIdentificationObject` entry in its sensitive custom data, and that entry is likely what the IP pinning check compares against. So the first call after a refresh fails. The fix is to read that object from the old session right after the lookup, while it is still registered, and put it into the refreshed session just before `addSession`. An impersonated session already carries the identification object over in a similar way. Rebuilding the object from the request would be another option, but it could change the pinned value, so I copy it instead.

The early read dereferences the looked-up session before any null check. I need to confirm that the endpoint's authentication already guarantees a session exists at that point. If the entry is absent, a null value gets written, and I need to check that the map accepts null. A test should log in, refresh with `tenantname=`, and expect status 200. It should then call the configuration endpoint with the refreshed session and expect 200, and check that the `loginName` is still `bpcuser`.